On the trips screen, the work-order list can get a success callback with no response body, for example when a request is refused. The screen then crashes while updating the filter tab badge, and when loading a later page. An empty answer should leave the list as it is and not crash.

In MainFragment, both work-order callbacks treat the TripList passed to onSuccess as always present. The first-load callback calls decideCurrentState(data) and then posts an EventTabBadgeCount built from data.getTotal(). The paging callback does the same. For pages past the first, it also appends data.getData() to the adapter items and calls notifyItemRangeInserted with that size. If SimpleCallback hands over null, probably for a body-less refused response, each of those dereferences throws. I'll guard each use at the call site and leave SimpleCallback alone, since other screens may rely on its present behaviour. That needs a look before I touch it.

So the badge post runs only when data is non-null. The append branch becomes else-if data != null, so an empty later page adds nothing and leaves the adapter and RecyclerViewLayout state untouched. decideCurrentState still receives data as before. Whether it copes with null needs checking. The paging callback's comment should say that an empty body adds nothing. A test should drive a refused list request and check that the fragment survives and no badge event is posted.